The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` whenever they call the ModelHelper copy helper in their visitor methods. Since the models already are that type, the cast adds noise across many files. The copy-on-change code should read cleanly and behave exactly as it does now.

In `accept`-style visitor code such as the EdgesModel here, the model visits its child node. When the visitor returns a different reference, it calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to its own type, and sets the new child on the copy. The cast on `this` has no effect: the model is passed as a `GraphQLVisitableModel` either way, so it is only clutter. The same pattern appears in sibling models (NodeModel, GroupIconModel, SearchResultsModel, the query model) and in the helpers named `ensureCopy`, `cloneModel` and `copyIfNeeded`.

I drop only the cast on `this`. I keep the cast on `null` because it probably selects the overload, and removing it could make the call ambiguous or pick a different method. That still needs a look for each helper. The identity check, the copy, and the assignment of `node` on the copy stay as they are. A test should pin down two things: a replaced node yields a copy whose `node` is the new one while the original is unchanged, and an unchanged node produces no copy.